Off-route detection during navigation is off by one fix. It measures how far the user is from the nearest route segment using the previously snapped position, not the new fix, so recalculation reacts late or wrongly. Also, when the nearest-segment search advances to the following segment, the distance it reports still belongs to the earlier segment. Both should reflect the current fix and the segment actually returned.

Today the recalculate check calls findNearestRouteSegment with snappedPosition, then projects currentPosition onto helper.pointA/pointB and compares the distance to 5.0. The comment admits currentPosition is only assigned after this block, so it still holds the previous snapped point. The decision is based on stale data: a user who has just walked off the route will not trigger recalculation until the next fix, and a snapped previous position likely sits on the route anyway, so the distance is close to zero. I'll measure from latLong, the new raw fix, for both the projection and the distance. The null-helper fallback to true (no segment on this floor) stays as is.

In findNearestRouteSegment, when nearestSegment is below waypoints.size - 2 and posB is close enough to currentPosition, the code moves to the next segment and reassigns posA/posB, but nearestSegmentDistance keeps the old segment's value. The LineSegmentHelper then mixes a segment with a distance that does not match it. I'll recompute nearestSegmentDistance inside the advance branch the same way: project currentPosition onto the new segment, then take Utils.distance. This is more reliable than relying on callers to recompute. The comments need updating too. Tests should pin three things: a fix more than 5 m from the route triggers recalculation on that same fix, a fix near the route does not, and after an advance the returned distance matches the returned segment. The last-segment case, where there is no advance, should keep the loop's distance.